ChatMessage has two bugs. When two callers both check whether all tool calls have results, the assistant message and its tool replies are added to the request twice. Cloning a message drops images, addition text and tool calls. getContent also prints "null" when there is only addition text. History then gets corrupted, and copies made to add extra user text lose data. The wanted behaviour: tool results are added once, and copies are complete.

Right now checkToolCall, once every tool call has a result, adds the assistant message and then one tool response per call to the ChatRequest. Nothing records that this already happened, so a second caller that also sees all results adds them again. I'll set toolCallFinished when the ok branch runs. That probably makes the next call return false, but I still need to check how that flag is tested earlier in the method. clone copies role, name, toolCallId and id, but not additionContent, contents or toolCalls. That matters now because ChatHandler is about to clone the last user message to append the extra text, instead of changing the one kept in history. I'll copy the lists into new ArrayLists so the copy can be changed on its own, and keep them null when the source is null. getContent joins content and additionContent, so a null content becomes "null please". It should return just the addition text.

The tests should pin down several things. With two calls, the first check returns true and the second returns false. The request ends up with four messages: the user message, the assistant message and two tool replies. A cloned message keeps its two request contents, its text content and its addition content, and a cloned tool-call chunk keeps the call id. getContent on a message whose addition text is " please" returns " please".